The profile screen's retained view state does not come back whole when the fragment reattaches, for example after rotation. Balance, badges, title, email, loader and promo state can go missing, so only part of the screen is restored. Several other retained view states appear to have the same problem. Each remembered command should keep its own latest value. Separately, promo code activation needs two more outcomes on this screen. When the code is not among the user's codes, the user should get a "not found" message. When a balance refill code is applied, the personal account page should open. Both should happen once and not replay on reattach.

Today every "keep" command in ProfileViewState goes through run with AddToEndSingleStrategy. Examples are showBalance, setHelpBadge, showTitle, showLoader and hideLoader, showEmail and the promo ones. Transient actions such as hideKeyboard, showMessageDialog, showToast and dismissPromoPopup use OneExecutionStateStrategy. The tag passed to run is the method name, so each command already carries a distinct identity.

I think the restore problem comes from how these hand-written view states build commands. They appear to share one generic command type carrying a tag, a strategy and an action. The FindCityViewState helper, for instance, builds Command(tag, strategy, action). As I understand Moxy, AddToEndSingleStrategy de-duplicates by command class, not by tag. With one shared class, each new retained command would evict every other retained command. Only the last one would survive to be replayed, which matches the partial screen. AddToEndSingleTagStrategy de-duplicates by tag. Since the tags are the method names, I get what the code intends: the latest showBalance replaces the previous showBalance and leaves showTitle alone.

The lighter option is to switch strategies and keep the existing tags. Another route is a distinct command class per method, so the class-based strategy works again. That would mean a lot of boilerplate across many view states for no gain. I also do not want to invent shared tags here, such as one "loader" tag for showLoader and hideLoader. BoostOrderViewState does that with its "message" tag, but for ProfileViewState the separate tags replay in order. After showLoader then hideLoader both stay, and hideLoader runs last, which is correct. A later showLoader removes the old one and moves to the end, so the last call still wins. The same holds for showBalance/hideBalance, showDiscount/hideDiscount and showBlocks/hideBlocks. The cost is a slightly longer replay queue, which is harmless.

The same swap has to happen in the other view states that use the class-based strategy. Those are FastestViewState, FindCityViewState's keep helper, LoadingViewState's keep helper, TariffDetailsViewState, RadarArCarTrackingViewState, RouteEditorViewState and the AddToEndSingleStrategy uses in BoostOrderViewState. In FavoriteAddressesMvpViewState, the single alias should point at the tag strategy too. The unused AddToEndSingleStrategy imports go away where the tag strategy is already imported. Other files probably need the same look.

For promo activation, ProfileView gains two methods, a not-found result and a refill result carrying the amount. It also gains default aliases for the names the activation flow uses: showLoading, hideLoading, showMessage, showError and showPromo. These forward to the existing promo commands. Because the view state implements ProfileView, these defaults should go through the view state's own overrides and be recorded normally. In the view state, both new commands use OneExecutionStateStrategy. One shows a dialog and the other starts an activity, and replaying either on reattach would be wrong. The fragment reuses showMessageDialog with the not_found string for the first. For the second, it dismisses the promo popup and opens PaymentSettingsActivity on the personal account page, guarding against a null activity.

A test should attach a view after several distinct retained commands, such as balance, title, badge and email, and check that all of them replay. It should check that a repeated command keeps only its latest argument, and that a show followed by a hide of the same element ends hidden. It should also check that the not-found and refill commands reach an attached view once and do not replay when a new view attaches.